The image gallery widget still talks to its upload selection layout through our own binding wrapper and its old view names. That wrapper is being retired in favour of the standard AndroidX view binding, whose properties follow the layout's view ids. The gallery should compile and behave as before: same page dots, page-number text, toolbar, add and delete buttons, and position handling. The floating buttons should show and hide through their normal public calls. Callers outside the module need to be able to set the gallery's current position, which they cannot do today.

Right now ImageGallery reads its views from the binding under the names galleryIndicator, paginationNumberIndicator and fullScreenToolbar. It toggles the two FABs with calls named l() and s(), whose meaning is unclear from the names alone. UploadSelectionBinding is moving to implement androidx.viewbinding.ViewBinding and to resolve views with ViewBindings.findChildViewById. Its fields are keyed by the layout ids, such as ViewIds.toolbar, ViewIds.pageIndicator, ViewIds.primaryFab and ViewIds.secondaryFab. So the gallery has to use the id-derived names. The dots become pageIndicator and the toolbar becomes toolbar. The page-number text view is exposed under the id emptyText. That name reads oddly for a page counter, but it is what the layout id yields, and renaming the id in the layout would ripple further than I want here. I'll accept it.

Every use has to be mapped consistently, not just the obvious ones. The scroll listener updates the dots on the first visible position. setCurrentPosition does the same. showToolbar clears the text background. hideAllIndicators and showPageNumberIndicator set visibility and the pagination background. updatePageText formats the string. The preview-mode switch collects indicatorViews, and setModels shows or hides the dots. If any one is missed, the code won't compile, and that is the point of the rename. I still have to check that each mapping goes to the right view, because a swap between the text and the toolbar would compile and be wrong.

For the FABs I'll call FloatingActionButton's own hide() and show(). Those are the public API, and they keep working with the standard binding. The listener logic stays as it is. A null action hides the button and clears the click listener. The delete listener still reads getValidPosition() at click time, not when it is set.

setCurrentPosition loses its internal modifier. The carousel class now comes from a different package, com.cytario.core.feed.ui.widget.carousel. Probably a caller in another module needs to drive the gallery's position, and internal would block it. The body stays as it is. currentPosition is stored right away, because showPageNumberIndicator reads it before the posted work runs. The dots selection and scrollToPosition are still posted through a Handler, so models set in the same pass take effect first. I'll leave that ordering alone, because changing it would apply the position before models set in the same pass take effect.

Edge cases to keep in place: the dots are only made visible and given a count when there are more than one model. Otherwise they go INVISIBLE so their layout space is kept. In FULL_TOOLBAR mode the dots are only added to indicatorViews when numberOfItems is greater than one. The scroll listener only updates when the position is valid and the item count is above one. All of these conditions carry over unchanged under the new names. Other files that still import the old binding wrapper or its finder probably need the same migration. I need to search the project for them.

A test should check several things. For a gallery with several models, the dots are visible and the count matches. With one model, the dots are INVISIBLE. In PREVIEW_TOAST_ONLY mode the toolbar is hidden and the page text is visible with the pagination background. Setting position 2 of 5 renders 3 and 5 in the text. Passing null to setAddListener or setDeleteListener hides the matching FAB. Passing a lambda shows it. A delete click should report the position at the moment of the click.